The view binding classes for our activities, including NewServerActivity's, keep click-bound views in fields named after raw hex resource values, such as view7f090105. Their click callbacks take a parameter called p0. Reading these classes, nobody can tell which field holds which view without matching hex numbers to resource ids by hand. That makes the unbind cleanup hard to review and mistakes easy to miss. I want each retained view field named after the view it holds, and the click callback parameter given a readable name. Binding and unbinding behaviour must stay exactly as it is.

NewServerActivity_ViewBinding finds each click-bound view with Utils.findRequiredView and casts it into the matching target field. It also stores the view in a private field of its own so that unbind can later call setOnClickListener(null) on it and clear the reference. There are nine such views: ivBack, tvYear1, ivYear1, rlYear1, tvYear2, ivYear2, rlYear2, rlQuan and tvDone. Their private fields carry names like view7f090105 and view7f0902fe. I cannot tell what those names mean. Inside each DebouncingOnClickListener, doClick takes a View named p0 and passes it on to target.onClick.

The problem is readability, not behaviour. In the constructor, each hex-named field sits right after a findRequiredView call naming R.id.ivBack or another id, so the link can be traced there. In unbind, though, there is a run of eighteen lines of hex names with no id beside them. A reviewer cannot check that every bound view gets detached without cross-referencing by number. The class's own comment says the purpose of detaching is to stop the views holding the activity through target. A wrong or missing entry there is exactly what the naming hides.

My fix is to name each field after its view id with a View suffix, so ivBack becomes ivBackView and tvDone becomes tvDoneView. I rename p0 to v in every doClick. I considered keeping the hex names and adding comments, but comments drift. The id is already the natural key, since the findRequiredView call and the target field both use it. The suffix keeps these private fields apart from the public target fields of the same base name, which matters because target.ivBack and ivBackView both exist. Folding all nine into one array would shorten unbind, but it would break the one-field-per-view pattern that every sibling binding follows.

Edge cases are few because this is a pure rename. The field declarations, the assignment after each castView and the two lines per view in unbind must all change together. A missed spot would either fail to compile or, worse, match some other field. Here every old name is private to this class, so any leftover reference fails to compile rather than silently binding something else. The views bound only for field access, such as rlHeader, llSelecter and tv, have no retained field and are left alone. The order of detaching in unbind stays the same. Renaming a lambda-style parameter from p0 to v affects only the body of each doClick.

Other binding classes probably use the same pattern and should be renamed the same way so the codebase reads consistently. ServerActivity_ViewBinding uses ivBackView and tvBuyView. SelectRegisterActivity_ViewBinding and SelectLoginActivity_ViewBinding share ivBackView, rlQiyeView and rlGerenView, plus tvNextView and tvLoginView. I also need to check the remaining binding classes in the project for the same hex-named fields.

A test should pin down that behaviour is unchanged. After binding, clicking each of the nine views should reach target.onClick with that view as its argument. A rapid double tap should still reach onClick once, since the debouncing listener is untouched. After unbind, each of those views should have no click listener attached. The target fields already nulled in unbind, such as ivQuan, should still be null.